The job tests describe themselves by job numbers ("Jobs 58 and 59"), which mean nothing to a reader. The group-delete test also clicks a view by its `management_delect` id, so it breaks whenever the dialog's layout changes. Describe the tests by what they cover, and press the delete action the way a user finds it.

Today `GroupsJobsTest` long-clicks the "Trip" row, checks that the management dialog shows the name, and then presses delete through `manage.findViewById(R.id.management_delect)`. That ties the test to one view id in the dialog, and the id is an odd, misspelt name. A user picks the action by its label, "删除群组". So I'll find the control by that text on the dialog's decor view with the existing `label` helper and click it. I expect `label` returns a view that takes `performClick`; that still needs a check. The assertions after the click stay as they are: one row left, a "成功" toast, and "Trip" gone from `groups(me)`.

The class doc comment refers to "Jobs 58 … and 59", so I'll rewrite it as a plain description. The same renumbering clean-up goes through the sibling job tests.